Locked stickers behave backwards in the sticker list. The lock currently applies only to users who are already members, while everyone else gets locked stickers as if they were free. Locked stickers should be gated whenever the app's VIP feature is switched on, in both the edit flow and the image-picker flow, so the membership requirement means what it says.

In `StickersListFragment.onItemClick`, a sticker with `lockFlag == 1` enters the login-then-membership checks only when `VipStatusHelper.isVip()` returns true. That call reports the current user's own status, not whether the VIP feature is active, so the condition is inverted in practice. Non-members skip the gate entirely, and members are the ones asked to log in and pass the membership step. The gate appears twice, once in the `fromEdit` branch that sends the event and once in the path that opens the image picker, and both have the same mistake.

I will switch both outer conditions to `VipStatusHelper.isVipEnabled()`, the feature switch, and leave the inner login and membership checks untouched. Each failed check will still return early without selecting. I will also reword the comment so it refers to the VIP switch instead of `isVip()`. Tests should cover both entry points. With the switch on and no login, tapping a locked sticker shows "请先登录~" and selects nothing. With the switch off, a locked sticker acts like a free one.